The Robolectric job tests still name their cases by number: class and method comments say "Job 28", "Jobs 28–36, 40, 41" or "gaps/jobs.md §6", and some test methods are called job20_… through job27_…. Those numbers point into an outside numbered list of jobs that readers of the tests cannot rely on. When it is reordered or gone, the labels mislead. Each test should describe on its own what it checks, through its name and comment, with no job numbers or references to that list. What the tests do should stay exactly the same.

Across the job test classes, comments and names lean on a numbering scheme that lives outside the code. In MeJobsTest the class comment reads "Jobs 28–36, 40, 41", and every test's Javadoc starts with "Job 40:", "Job 41:", "Job 28:" and so on, up to "Job 36:". AccountJobsTest does the same in its header ("Jobs 20–27") and also puts the number into its method names, such as job20_registerFindAndRecoverAnAccount and job27_readRepliesAndSystemMessagesAndAnswerAReply. StartTest says "Job 1", and StoreJobsTest points to "gaps/jobs.md §6" and then "Job 2" through "Job 8".

The trouble is that the numbers only mean something next to that list. A reader of MeJobsTest has to look elsewhere to learn what "Job 33" is, though the sentence after the colon already says it: buying VIP ends at the unpaid pay page and grants nothing. If the list is renumbered or dropped, and that is probably where things are heading, every label becomes stale without anyone noticing. The descriptive text already carries the meaning, so the numbers add coupling and nothing else.

I want a text-only fix. In each comment I drop the "Job N:" prefix and start the remaining sentence with a capital letter. In one case the prefix also carried meaning. "Job 28, its gate" on theChatIsOnlyForVipsOrLevelFiveAndUp only made sense through the number of the chat test above it. Dropping the prefix alone would leave a dangling fragment, so it becomes "The chat's gate", which names the feature directly. The class comment for MeJobsTest becomes just "The account and 'me' jobs, from the main window to their results." That now reads the same as AccountJobsTest's header. The duplication is a bit bland, but it is accurate, and writing a finer split is a separate choice I don't need to make here. I considered keeping the numbers in a short trailing note instead of a prefix. But any surviving reference keeps the same stale-link problem, so they all go.

The method renames in AccountJobsTest matter most. Deleting the job20_ style prefix changes the test identifiers that JUnit reports. Nothing in the Java code should call test methods by name. Still, I need to search for anything else that names them, such as a run configuration, a filter in the build script, or a note that quotes a method. That check is worth doing before assuming the rename is free. In MeJobsTest the method names already carry no numbers, so only comments change there. StartTest and StoreJobsTest get the same comment treatment, including removing the section pointer to the jobs document. Other files probably carry the same prefixes too, and they should be swept for consistency.

Behaviour must not move. No assertion, timeout, server call or user id like "10002" changes. Every test body stays as it is, down to the waits with their 10000 and 20000 millisecond limits. Because only comments and method names change, a reasonable check is that the suite compiles and reports the same count of tests as before, with the same results.

Nothing new needs a test of its own. What I should confirm afterwards is that a project-wide search for "Job " followed by a digit, for "job" plus digits and an underscore in method names, and for "jobs.md" finds no leftovers in the test sources. The renamed AccountJobsTest methods should each still be picked up as a test under their new names.